The music manager tests leave two behaviours unpinned. Nothing checks that stopping a MIDI track releases the synthesizer line it opened, so leaked synthesizers could build up across track changes unnoticed. Nothing checks that resume() brings back a track that was started by cache path through playFile rather than by track id. I want tests covering both. The synthesizer-polling loop in the existing volume test also needs to be reusable for them, since a stopped track's line only closes when the scheduler next runs.

Today the MIDI volume test loops by hand: up to 100 times it calls loader.stopPlayer() and sleeps 50 ms, driving the scheduler the way the client does, until the number of open 44100 Hz lines reported by lines() changes. That loop only waits for the count to differ from its starting value, so it fits "a synthesizer opened" but not "the count is back to where it was". I want to check closing too, so I'll turn the loop into a helper that runs until lines(44100f).size() equals a target count and returns the final count. The volume test then asks for synthesizers + 1 and behaves as before, and the same helper can wait for the count to fall back.

The first new test loads with track 24, plays track 24, waits for one extra synthesizer, then calls playTrack(-1) and waits for the count to return to the baseline. That pins down that stopping a MIDI track closes its line rather than leaking it. Comparing against the baseline instead of zero matters, because other tests may leave lines open in the same JVM.

The second test loads with 0, plays "night.mp3" through playFile with both flags false, and waits for an mp3 line to appear. It then stops with playTrack(-1) and checks that no mp3 line remains. After that it calls resume() and expects the mp3 to come back. That pins down that resume remembers a file-path track and not only a numbered one. The test finishes with another playTrack(-1) so no line is left open for the tests that follow.